The pet kitten class no longer fits the rest of the game. The room screen, the player's cat, the villagers and the sprite class have all moved to a new shared base class and new member names. The kitten still refers to the old level, player, entity and sprite-sheet types and their old fields and methods, so it cannot build or run inside the current room.

It should work against the current classes while behaving exactly as before. It should pick its colour variant from the player's cat, react when the cat is in the bath, find items in villager inventories, and draw in the room.

The kitten, CatActor, still extends Entity and keeps a Level reference. Through it, it reads `level.player` for the colour variant and the player's state. Its sprite is a SpriteSheet, and it reloads that sheet by copying `imageData` and `frameData`. It tests `sprite.currentAnimation`, draws with `sprite.paint`, and exposes its own drawing as `render`. When it scans a villager's inventory it calls `elements()` and `matchesType`. None of this matches the room code as it stands now. RoomScreen owns the player's cat in a field called `cat`, not `player`. The cat is a Cat whose current activity lives in `action`. Villager already holds a Sprite and extends Widget, and RoomScreen itself now extends Widget. So the kitten is the odd one out, and the work is mainly to bring it into line.

I could keep Level and SpriteSheet around as thin adapters over the new classes. That would leave two names for every concept and keep the kitten on a path that nothing else uses. It is simpler to point the kitten straight at the classes the room already builds.

That means the following changes. CatActor extends Widget, and its constructor's super call keeps the same five arguments that Villager passes. The field and constructor parameter become RoomScreen. Every `player` access becomes `cat`. The sprite field and the two casts in `initSprite` become Sprite, and the reload path copies `source` and `frames` instead of the old image and frame fields. The two animation checks read `sprite.animation`. Drawing calls `sprite.draw`. The method becomes `paint(Graphics)`, because that is probably the hook Widget dispatches to. If I left it as `render`, it would silently never be called, so I want to confirm the base class's signature. In the two inventory scans, `elements()` becomes `toArray()` and `matchesType` becomes `isKind`, keeping the kind codes 1 and 10.

The bath reaction needs care. The kitten used to compare `player.state` with `Cat.alertState`. In Cat, the current activity is the `action` byte, and `alertState` is defined as BATH. So I compare `level.cat.action` against it, and the kitten still switches to its own action 4 when the cat is bathing. I must not confuse Cat's action codes with the kitten's own action bytes. They are separate numbering schemes, and only the comparison crosses between them.

The variant logic has two edge cases. Cat declares `catVariant` as a byte, so the `!= -1` check and the `< 10` zero-padding in `getResourcePath` keep working unchanged. However, Cat initialises `catVariant` to 0 rather than -1, so I need a look at whether anything resets it to -1 before the kitten is constructed. If nothing does, the random pick never runs. The other edge case is the reload branch in `initSprite`. It must keep the existing sprite's animation state and swap only `source` and `frames`, which is what the old `imageData` and `frameData` copy did.

Beyond this class, every other reference to Entity, Level or SpriteSheet has to go the same way. The spot where RoomScreen constructs the kitten must pass itself as the room. A test should build a RoomScreen with a kitten and check that the sprite loads from a `cat_little_NN.act` path that matches the cat's variant. It should also check that setting the cat's action to the bath state moves the kitten into action 4, and that villager inventories holding items of kind 1 or 10 trigger animations 10 and 9. After 10000 ms those animations should return the kitten to action 1. Finally, painting should place the sprite at the cell position minus the map scroll.